The Loggly setup in LogglyHandler is hard to read and to keep correct. The builder is driven through calls named only by single letters, so nobody can tell at a glance which one sets the upload count, the upload interval, the disk cap or sticky info. Token and tag also come through an environment accessor that the rest of the app is moving away from. I want Loggly configured and tagged through the library's named API and the current environment variables, with the same settings and metadata as today, so the code matches the other modules and can be reviewed.

Right now `configure` builds Loggly from `Loggly.a(context, …logglyToken)`. It then calls `a`, `b` and `c` on the builder. Overloads of `a` set three things by argument type: the default-info flag, the max disk size, and each key/value sticky pair. `b` and `c` set the upload count and the upload seconds, and a final no-argument `a()` starts the logger. Outside `configure`, the log path tags each entry with `Loggly.a("log-tag", tag)`. The names are unclear, and `b` and `c` both take numbers, so swapping them would compile without complaint.

I'm switching to the descriptive builder methods: `with`, `appendDefaultInfo`, `uploadIntervalLogCount`, `uploadIntervalSecs`, `maxSizeOnDisk`, `appendStickyInfo` and `init`. Each method's name now states which setting it carries, and that makes the count/seconds mix-up visible. For the token and tag I read `Environments.getCurrentVariables().LOGGLY_TOKEN` and `LOGGLY_TAG`. The other modules are moving the same way: the Retrofit base URL, the Amplitude key and the Optimizely SDK key also leave `sharedInstance()`. I keep the order the same, with metadata appended after environment and log-prefix and `init()` last. The logged summary still shows the token as redacted. For per-entry tagging I use `Loggly.i("log-tag", tag)`. I still need to check that `i` attaches the tag the way the old call did and does not emit an extra info entry.

The edge cases stay as they are. The log prefix still has pipes stripped, and a null prefix is passed through as null to `appendStickyInfo`. I should confirm the new signature accepts a nullable value. Entries logged before both `enabled` and `configured` are set are still dropped, and only the first thrown failure is reported.

A test should pin down a few things. Each ClientFlags value must reach its matching setter, with count and seconds not crossed. The environment tag and every metadata pair must become sticky info, and "a|b" must become "ab". `init` must run after all setters, and logging must add the "log-tag" entry only once both flags are on.